The composable singleton classes call tracing helpers through `ComposerTracing`, so they don't line up with where the Compose runtime actually exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This affects the discovery screen's app bar and browse-tab title lambdas, and the same pattern repeats across many other screens. These classes should call the runtime's real tracing entry points, so the code resolves and compiles against the library. Behaviour should not change: the guarded start/end pairing, trace keys, dirty values and source-location strings all stay as they are.

Right now each composable body in this class checks `composer.shouldExecute` with the changed-bit mask. The mask is `& 17 != 16` for the browse-tab text lambda and `& 3 != 2` for the app bar lambda. Inside, it opens a trace event when `ComposerTracing.isTraceInProgress()` is true, renders its content, and then closes the event behind a second, separate check. `ComposerTracing` doesn't match where the runtime puts these functions. In `androidx.compose.runtime` they are top-level functions in Composer.kt, so from Java they are reached as static members of `ComposerKt`. Nothing in this file imports `ComposerTracing`, and I don't think the symbol exists anywhere, so these references probably don't resolve.

The fix is to point every call at `ComposerKt` and add the `androidx.compose.runtime.ComposerKt` import. The other option would be a small local `ComposerTracing` shim that forwards to the runtime. I'd rather not do that: it adds an indirection that every one of these classes then depends on, and it hides the real API. Renaming the call sites to match the runtime keeps each file self-explanatory.

The edge cases stay the same. Start and end are still gated independently, so they pair up only if tracing doesn't flip in the middle of a body, and the existing comment already says this. I'm keeping the keys 355614387 and 130767487, the `-1` third argument held in `i`, and the exact source strings, so trace output doesn't change. The `MainTopAppBar` call still passes `browseTabNameLambda`, which means both lambdas need to stay in this class. The same rename applies to the other singleton classes: the story list header, now playing scrim, kebab menu, legal retry, programmed feed and the `ViewModelStoreOwnerLocal` getter. Files beyond those still need a look for any leftover `ComposerTracing` references.

For tests, the main check is that the module compiles with no `ComposerTracing` symbol anywhere. Beyond that, a test should pin down that when tracing is enabled, each lambda emits exactly one start with its expected key and source string, followed by one end. When tracing is off, neither call should happen, and the rendered content should be unchanged.